RoleMapSecurity lets calls through when it should not. Built from only a role map, it approves every call. A principal with no matching role is also approved. A null principal crashes instead of being refused. Only principals holding a mapped role should pass, and everyone else should get an AuthorizationError.

Right now the single-argument constructor sets an empty role list, so the loop in checkCall never runs and the method returns normally for any caller. Even with an explicit list, a principal that holds none of the listed roles falls out of the loop and the method just returns, which counts as approval. A null principal reaches principal.inRole and throws a NullPointerException rather than an AuthorizationError. I want the map-only constructor to take its role list from a copy of roleMap.keySet(). The loop should skip a null principal the same way it skips a role it doesn't hold. After the loop, checkCall should throw new AuthorizationError(null, callName).

I could instead make checkCall fall back to the map keys when the list is empty, as RoleMapAtomic does. Filling the list in the constructor keeps checkCall simple. With the map-only constructor, the first matching role follows the map's iteration order. Callers who care about precedence can still pass an explicit list. RoleMapAtomic needs the same refusal when nothing matches and there is no default. The tests should pin down four things for both constructors: an admin passes, and guest, plain user and a null principal are all refused.